The shared helpers in the certificatetransparency package carry opaque names like s5, K0, F3 and N1. Callers such as the check-in barcode screen can't tell what a call does without opening the helper. Each helper should have a name that says what it does, so call sites read on their own.

In CheckInBarcodeFragment, the barcode bitmap comes from BarcodeEncoder().encode, which takes checkInBarcode.type.s5() as the format argument. Nothing at the call site says that s5 converts our BarcodeType into the encoder's barcode format. The same short codes run through the extension file, covering K0, F3, A3, N1, B3, q5, C3, a4, d1 and others. K0, F3, N1 and B3 also appear in the CTInterceptorBuilderExtKt Java-facing object, along with s5. I'm renaming each to say what it does: s5 becomes toBarcodeFormat, K0 becomes runQuery, F3 becomes mapToEntities, and so on. A comment on the call would be the smaller fix, but it would only help this one site.

This is only renaming, so behaviour must stay the same. The work is updating every caller together. That includes the fragment's import and call, BarcodeValidator's static call through CTInterceptorBuilderExtKt, and the @JvmName values such as runQueryOf. The rest of the project still needs a search for leftover old names. There is nothing new to test. The check is that the project compiles and the existing barcode and validator tests still pass.